The byte and string helper methods in the renderer activity are hard to read and maintain. Several declare arrays or variables that are overwritten straight away or never used, one builds an object whose result is thrown away, and local names such as OutBuf1, OutBuf2 and UseBase16 say nothing about what they hold. Some lines also end in long runs of trailing whitespace. I want these methods tidied so that each one plainly shows what it does. The result for every input must stay exactly the same, because other code depends on these helpers.

Right now the helpers carry a lot of noise. reNameFile stores the result of renameTo in a local just to return it on the next line. toHexNumber_Seed sets szBufLine to null and then assigns it on the following line, and it casts the int that Integer.parseInt already returns. getByteBufferSize does the same two-step setup for numBytesRead. UpdateWebPort copies its parameter into a final local, nPort, and uses it only in a log call. None of these extra steps changes any result, so I can fold each one into a single expression or declaration.

The encryption pair is noisier. Encryption_string and Decryption_make_string both start by filling a pdwRoundKey array with zeros, but the only later use is to overwrite it with the return value of KISA_SEED_ECB.SEED_ECB_Encrypt or SEED_ECB_Decrypt, and then return it. Both also evaluate `new KISA_SEED_ECB()` as a bare statement and discard the object. The calls made afterwards are static, so that instance does nothing. I'll drop the placeholder array and the stray constructor call and return the static call's result directly. I'll still check that the KISA_SEED_ECB constructor has no side effect the class relies on before I remove it.

The names need the most attention. OutBuf1 and OutBuf2 hold the memo bytes and the key bytes, so I'll call them pMemo and pKey. In the decrypt path the memo is already a byte array, so the alias for it goes away and the loop reads memo directly. nValueOut2 is the key length after it is capped at SEED_KEY, so nKeyLen describes it better. In toHexByte_Seed, UseBase16 is the hex text as bytes, Base16 is the decoded output, and UseBase160 is one two-character slice. I'll name them pHex, pBytes and strByte. The whitespace-padded lines in that method get rewritten without the trailing spaces.

I also considered a deeper rework, for example sizing the output of toHexByte_Seed from the input length instead of a fixed 64, or sharing one padding routine between the encrypt and decrypt paths. I'm not doing that here. This pass is meant to be a pure readability change, and any change to buffer sizes or padding would alter what callers receive. The literal lengths passed to the cipher calls, 16 and 16*2, can become SEED_BLOCK and SEED_BLOCK*2. SEED_BLOCK is declared as 16 in both methods, so the values don't change and the link to the block size becomes visible.

The behavior I have to keep matches what is there now. Encryption_string still copies at most SEED_BLOCK bytes of memo and key into zeroed 16-byte buffers. Decryption_make_string still fills a 64-byte input, pads it with zeros past memo.length, copies at most nKeyLen key bytes, and decrypts SEED_BLOCK*2 bytes. toHexByte_Seed still returns a 64-byte array and parses two characters per step. Nothing else in the file should need to change, since every method keeps its signature. If the reflowed log strings are searched for anywhere, they are worth a quick look too, because the UpdateWebPort message now prints the parameter directly.

Tests should pin the outputs rather than the structure. For a few memo and key strings, including ones shorter than, equal to and longer than 16 bytes, Encryption_string should return the same bytes it returned before the cleanup. Feeding that result into Decryption_make_string with the same key should give the same decrypted array as before. toHexByte_Seed and toHexNumber_Seed need fixed hex inputs with known byte and int values, and reNameFile needs cases for a missing source file and a successful rename.